LanriNexViewModel throws away the dispatcher its caller passes in. Unless the default-selection bit is set, it stores null instead, so an injected dispatcher, such as a test one, is lost. It should keep the given dispatcher and fall back to IO only when the default is asked for. Its LiveData, ViewModel and empty-list types should also come from AndroidX lifecycle and the Kotlin standard library, not from the unclear `t0` and `hd` packages.

Today the constructor checks bit 3 of the mask, `(i & 8) != 0`. When it is set, it replaces the dispatcher with `Dispatchers.getIO()`. Otherwise it explicitly sets `coroutineDispatcher` to null, and the comment says so. That inverts the usual default-argument contract: the caller's value never survives, being overwritten either way, and anyone passing a real dispatcher without the bit ends up with null. Forcing IO in every case would be simpler, but it would defeat injection. So I drop the else branch. The bit still means "use the default, IO", and an absent bit keeps what was passed. One edge case: with the bit set, a passed dispatcher is still ignored. That matches how the default would be chosen, and I reword the comment to say so.

I also move `MutableLiveData` and `ViewModel` to `androidx.lifecycle`, as OrgListViewModel is doing, and use `kotlin.collections.EmptyList`. From Java that singleton doesn't fit `List<OrgBackground>` directly, so `backgrounds` needs a cast through the raw `List`. It still starts as an empty list rather than no value. A test should build the model with mask 0 and a test dispatcher and check that the stored dispatcher is that instance. It should check that mask 8 yields IO, and that `backgrounds` initially holds an empty, non-null list.